On the phone's music list, a track whose file name has no dot, such as "walk", should appear under exactly that name. Nothing currently checks this case, so a change to how names are derived could silently truncate or empty it.

The test class already covers other music-pick paths, for example tapping an item in the "often" list and checking the player's data source. But nothing covers how a phone music entry gets its display name. `LocalMusicBean.fillFrom` takes a `MusicBean` and sets the local name. That probably involves trimming a file extension at the last dot. A name with no dot is the edge case. Depending on how the trim is written, it could return the whole string, an empty string, or throw. I still need to look at `fillFrom` to confirm that it currently keeps the name whole. The plan is a test only, with no production change.

I'm keeping the test minimal. It builds a `MusicBean` with only `name` set, to "walk", runs it through `fillFrom`, and asserts that the resulting name is "walk". It doesn't touch the UI, the adapter or storage paths. It needs an import of `app.bean2.MusicBean`. I'm labelling it C3, the phone's music, to match the other case comments. It pins only the no-dot case. Names with dots are outside this test.